Some local variables in the JMS infrastructure manager have names that say nothing about what they hold. The test JMS provider object, which is bound under three JNDI names, is called `j`. The reflected `getInstance` method on the configuration class is called `main`, which suggests a program entry point it has nothing to do with. Anyone reading the startup path has to work out what these really are. The names should describe their contents and follow the `a`-prefix convention used elsewhere in the module. Behaviour must not change at all.

In the test setup branch, the manager builds the test provider by reflection from the hard-coded class name `com.ds.enovia.XPG.Infra.Jms.TestJmsProvider` and stores it in `j`. It then binds that same object under `java:comp/env/jms/ConnectionFactory`, `.../V6` and `.../XPDM`. Further down, it looks up `METHOD_GET_INSTANCE` on the configured class and keeps the result in `main`. It null-checks `main` and calls `main.invoke(null)` to get the `IXPGJmsConfigurationDeclaration`. Neither name tells the reader what the value is, and `main` actively misleads. The file already uses names like `aJmsClass` and `aIXPGJmsConfigurationDeclaration`, so the fix is to rename `j` to `aTestJmsProvider` and `main` to `aGetInstanceMethod` to match them.

Both variables are method-local, so the rename only has to touch every use inside their blocks: the three `bind` calls for the provider, and the null check and the `invoke` for the method. I'm not changing the logic, even though some of it looks odd. The `getMethod` null check can probably never trigger, because `getMethod` throws rather than returning null. Tidying that belongs in a separate change, so this one stays purely cosmetic and easy to review. The same cleanup goes into nearby code: `self` in the servlet shutdown listener, the misnamed dispatcher singleton field, and a split declaration in the config loader.

The dispatcher field `sXPGJmsXpdmManager` is `public static`. Renaming it to `sXPGJmsMessageDispatcher` means I still need to search the project for any outside references to the old name, or they will fail to compile. Nothing here should alter runtime behaviour. The existing tests only need to confirm that the test provider is still reachable under all three JNDI names, and that configuration loading through `getInstance` still returns a non-null declaration.